When Android recreates the top books list after process death or a configuration change, that list loses its filter option. It then requests data without the list key, so the user sees the wrong or an empty list. The chosen filter should survive recreation.

Right now newInstance in TopBooksFragment builds the fragment and writes the FilterOption straight into the filter field. When the system restores a fragment, it calls the no-argument constructor and restores only the arguments Bundle, not plain fields. So filter comes back null. The name inside it is the list key sent with every request, which means those requests probably break or return the wrong list. I could save filter in onSaveInstanceState, but the arguments Bundle is the standard way, and it is kept for the fragment's whole life without extra code.

I put the option into the arguments with putSerializable under "filter" and read it back at the start of onCreateView. That is before the list view is set up, so it runs before any request that uses filter. For this to work, FilterOption has to implement Serializable. Its fields are only two Strings, so serializing it is simple. Any other way of creating the fragment that skips newInstance would leave getArguments() null, so other call sites still need a look. A test should recreate the fragment, for example by rotating or by a recreate through a fragment scenario, and check that filter.name is still the original key.